The video module view holder in the home feed drives its video player through short, unclear method names. Nobody can tell at a glance what it does when it starts or stops playback. These calls should use the player's readable, documented method names so the code is easy to review and maintain. Behaviour must stay the same: muted, looping, autoplaying, and torn down on stop.

Right now prepareMediaSource builds a new player through the builder's terse a() call and sets repeat mode 2. It then mutes it with E0(0f), sets it to play when ready with s(true), builds the media source with a(...) and prepares it with w0. onStop does the reverse through s(false), W() and y0(). Each of these maps onto a standard player or builder operation: build, setVolume, setPlayWhenReady, createMediaSource, prepare, stop and release. I want the calls to say exactly that, with the same arguments in the same order, so the meaning is plain and behaviour does not change. The same cleanup is going on for MainActivity's player and badge and for snackbar and tab calls elsewhere, so this file should follow suit.

I'll leave the unclear factory names e1_2.b_2, u_2.a_2 and m_2 alone for now, since renaming them goes beyond this call-site cleanup. Whether onStop can run before any player has been built still needs a look. A test should pin down two things: a bound module starts muted, looping and playing, and onStop leaves the player stopped and released.